The info panel for the air-conditioner remote keeps its six text views in fields named durationView, pagesView, priceView, ratingView, sizeView and sortView. None of these names has anything to do with what the views show: wind, temperature, mode, power, manual wind direction and auto wind direction. Anyone reading or changing the refresh logic has to check which layout ID each field is bound to before they can tell what it does. The fields should carry names that match the layout inputs they represent. What appears on screen must stay exactly the same.

InfoPanel gets six TextViews in attachView by looking them up in the layout, and refreshView fills each one from the current code. The bindings are sizeView to wind_input, pagesView to temp_input, priceView to mode_input, sortView to power_input, ratingView to wind_directory_manual_input and durationView to wind_directory_auto_input. The field names look like they belong to a book or product listing, so the code reads as if it sets prices and page counts. Each line in refreshView can only be understood by tracing the field back to its findViewById call.

The fix is a pure rename. Each field gets a name taken from its layout ID: windView, tempView, modeView, powerView, manualWindDirectionView and autoWindDirectionView. I considered naming them after the data written into them, such as fan mode or byte 8. I prefer the layout IDs because they are fixed and describe what the user sees on screen. Some of the data sources are opaque: byteAt(8), byteAt(4) and byteAt(7) are plain byte offsets. Naming from the layout also keeps attachView readable, since each field name now matches the ID beside it.

Every use has to change together. That covers the declarations, the six assignments in attachView, and every null check and setText call in refreshView. This includes both branches of the byte 8 check for powerView and both branches of the byte 7 check for autoWindDirectionView. The fields are private, so nothing outside this class should depend on the old names. Still, I want to search the project for the old identifiers before I finish, in case of reflection or copied snippets. The string resources, the ResourceMapper calls and the layout IDs all stay untouched.

I am keeping the behaviour byte-for-byte the same. refreshView still checks code and view for null and still assigns byteAt(8) to paramInt. Power still shows the "one" string when that byte equals 1 and the "other" string otherwise. Temperature still shows byteAt(4) as a decimal string. The auto wind direction still shows level text 3 when byteAt(7) equals 1 and level text 4 otherwise. While reading, I noticed some mismatches. modeView gets the temp mode formatted through getFaultText, windView gets the fan mode through getModeText, and manualWindDirectionView gets the swing mode through getLevelText. Those helper names do not obviously fit the data, and that still needs a look. Changing what is displayed is out of scope for a rename, and mixing the two would make this harder to review.

On edge cases, the per-field null checks keep their meaning. If the layout lacks one of the IDs, that field stays null and its block is skipped, exactly as before. Since only identifiers change, a slip would show up as a compile error rather than a runtime difference. The one real risk is wiring a field to the wrong ID, such as swapping the two wind-direction fields. I will check each assignment against its ID by eye.

A test should pin down the screen output, not the field names. It would inflate a layout with all six IDs, attach it, and set a code with known values at bytes 4, 7 and 8 plus known fan, temp and swing modes. After refreshView it should check that wind_input, temp_input, mode_input, power_input and the two wind-direction inputs each hold the expected formatted string. It should cover both outcomes of the byte 7 and byte 8 equality checks. A second case with a layout missing one ID should confirm that refreshView still fills the rest without failing.